The reels navigation entry point this navigation file calls has been reworked. It now goes by a different name and takes a narrower controller type. The screen-content lambda type it imports also lives in a different package now, so the file no longer builds against the rest of the app. Every place here that opens reels still needs to work: the deep-link reel, trending, match, event and feed reel taps. Each should land on the reels route with the same reel, slugs, page sizes, filter and flags as before, so users see no difference.

Right now this navigation file imports ScreenContentLambda from app.flow. Every path that opens reels calls LanlaNixHelpers.navigateToReels with the NavController it was handed. After those come the reel, event slug, match slug, two count values, a filter, two booleans, an optional target string and a trailing integer. That integer differs per call site (255, 832, 994, 996, 1022) and probably marks which of the preceding arguments are defaults. The deep-link branch passes mostly nulls plus the target cast to String. The trending-style entries pass zero for both counts, along with the filter and fromTrending. The match and event entries pass one slug and leave the other null. The feed action passes only the reel.

The cause is outside this file. The helper is being reshaped into showReelsRoute, whose first parameter is the type F3.J_2 rather than NavController. The lambda type has also moved to app.compose. Neither old name will resolve anymore, so this file has to follow both.

I plan to keep the change mechanical. Each call gets renamed, and navController gets cast to F3.J_2 at the call site. Everything else stays exactly as it is: argument order, the zero counts, the booleans, the null placeholders and the trailing integers. Those integers only mean something relative to the parameter list, and the parameter list is not changing shape. So reusing the same values keeps the same defaults in effect, and I should not touch them.

There are two alternatives the code suggests. One is to keep a NavController overload in LanlaNixHelpers. The other is to widen the new helper's parameter back to NavController and cast inside it. Either would leave these call sites untouched. But an overload keeps two entry points alive for the same route, which is what the rework appears to be getting rid of. Moving the cast inside just hides the narrower requirement. The new player, team and url helpers elsewhere still take a plain NavController, which is fine for them; only the reels path needs the narrower type. An explicit cast here at least makes that requirement visible where the controller is passed in.

The edge case I have to think about is the cast itself. If any NavController reaching these functions is not actually an F3.J_2, reels taps through it will throw ClassCastException instead of navigating. A null controller passes the cast, and behaviour there is no different from before. I believe the controllers here come from the app's own nav host and are probably always the concrete subtype. I still need to confirm that by checking where each of these lambdas gets its controller. The String cast on the deep-link target and the comment describing it stay as they are; this change is about routing, not about that branch. I also need to check for any other callers of navigateToReels in the project, and for other users of the old ScreenContentLambda package, since those fail the same way.

For tests, I want each entry point checked against the route it produces. That means the deep-link reel with a target, a trending reel with filter and fromTrending, the match reel with only the match slug, the event reels with only the event slug, and the plain feed reel. Each should reach the reels destination with the same arguments and defaults as today. One test should also drive these through the controller the real nav host provides, so the cast is exercised rather than mocked away.